Transition selection casts each back-stack entry's destination to ComposeDestination. That cast throws ClassCastException for destinations registered through the real Compose navigator's destination class, so animated transitions break. Enter and exit transitions should resolve for those destinations too, consistently with route extraction and navigation dispatch.

Today TransitionSelector, for mode 0, takes the TransitionScope's targetState, treats it as a BackStackEntry, and casts its destination to ComposeDestination. In every other mode it does the same with initialState. The comment already says the cast throws unless the destination is of that type. The graph now produces androidx ComposeNavigator.Destination instances, so the cast no longer matches what actually sits on the back stack. RouteExtractor has the same cast and needs the same fix. The dispatch code elsewhere is also moving from the local NavGraphHolder and NavGraphGroup types to the androidx NavDestination, NavGraph and NavBackStackEntry types.

I could drop the cast or widen it to a common supertype. I'd rather keep the strict cast and just retarget it to ComposeNavigator.Destination with an import. That keeps the existing fail-fast contract and leaves the transition selection logic alone: the inProgress check, HostLayouts.isPopping and Destination.BASE_ID. I still need to check whether the old ComposeDestination type is referenced anywhere else. A test should navigate forward and pop between ComposeNavigator destinations and assert that the enter and exit transitions resolve without an exception.